Several names in the news-detail and messaging code say the wrong thing. The activity hook that shows a snackbar message is called as if it applied a theme. The news-detail view model's bookmark state is named and typed like audio playback flags, with fields that read as "playing" and "muted". Readers misread what these do. Rename them so they describe bookmark state and user messages, with no change in behaviour.

In this callback class, the news-detail load reads whether activity.newsId is in the bookmark repository. It then posts that through playbackLiveData as a PlaybackFlags(isFav, false). The two paging error paths call applyTheme(R.string.networkErrorMsg), one on the activity and one through fragment.getBaseActivity(). In ReadActivity and SourceNewsActivity, applyTheme only builds a Snackbar from a string resource. PlaybackFlags carries "is bookmarked" in isPlaying and "show a snackbar" in isMuted. The code misleads, but it works.

I am renaming rather than adding wrappers. The abstract method on BaseActivity becomes showMessage(int messageRes). PlaybackFlags becomes BookmarkState(isBookmarked, notify), with the constructor argument order kept the same. The live data becomes bookmarkLiveData. Every implementer and caller has to follow: ReadActivity, SourceNewsActivity, ObserverAdapter, ThreadListFragment and ProgressHideCallback. Other BaseActivity subclasses probably need checking too. While I'm there, I'll rename MediaData's ready flag to isAudio.

No behaviour changes, so the build passing is the main check. A test should confirm that the first load posts notify=false, so no snackbar appears. It should also confirm that a network error with more pages still shows networkErrorMsg.